Many Robolectric tests, including this exchange-success test, each carry a private copy of the same polling helper, with different retry counts and sleep intervals. Only some copies fail when the wait times out. Tests should share one waiting routine so they behave the same way and are maintained in one place.

This test has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main Looper each time. It returns quietly if the condition never holds. Sibling tests use near-identical copies with 250, 200, 100 or 50 iterations and 20, 50 or 100 ms sleeps. Only the PPScale copy asserts at the end. I am deleting the local copy and statically importing the waitFor already defined in WithdrawActivityTest, rather than keeping per-class tuning. The differing bounds look accidental, not deliberate.

Other files add throws Exception to callers, so the shared waitFor probably declares a checked exception. I still need to check whether any method in this class that calls waitFor must now declare it. The Looper import may become unused here, so that needs a look too. shadowOf is still needed for getNextStartedActivity. The existing tests should still pass against the shared timing, and a condition that never comes true should not hang.